When the player reports that the server returned something that isn't valid JSON, the error text shown is never "服务器返回数据不为json格式". That message is unreachable. A malformed JSON reply falls through to the generic fallback, so users and support can't tell this failure apart from others. It should get its own message.

In CodeUtil.getCode every branch compares the ErrorCode by identity, and the first match wins. The second branch checks ERROR_SERVER_NO_RESPONSE again, the same constant as the first branch. Anything that constant matches is already caught by the first branch, so the second branch can never fire. Its message about non-JSON data is dead code, and ERROR_SERVER_WRONG_JSON falls through to the final fallback. The branch is meant to test ERROR_SERVER_WRONG_JSON. I'll point it there rather than delete it or reorder the chain, because the message text clearly belongs to that code.

The doc comment currently explains the duplicate by saying a constant listed twice only reaches its earlier branch. Once the duplicate is gone that sentence no longer describes anything, so I'll drop it. The rest still holds: null codes and unlisted codes reach the fallback, and the result is never null. The other branches are probably worth scanning for more copy-paste duplicates. A test should check that ERROR_SERVER_WRONG_JSON maps to the JSON message, that ERROR_SERVER_NO_RESPONSE still maps to "服务器返回数据为空", and that null still gets a non-null fallback.